The dialog fragments look up their views through an oddly named `findViewById2` helper. The name is confusing next to the usual Android `findViewById`. Screens and tests should find views by the plain, familiar name, so the code reads naturally and new callers don't stop to ask what the "2" means.

In UserLoginActivity, the email and password fields and the login and cancel buttons are fetched with `findViewById2` and cast to `TouchEnableEditText` or `Button`. The same helper on `AbsDialogFragment` is used by TumblrLoginActivity, CreateAccountActivity, EnterInfoActivity, ChangeScreenNameActivity and TipDialog. The tests call it on fragment instances, for example `rename.findViewById2(...)` and `create.findViewById2(...)`. The suffix says nothing about how it differs from a normal lookup. I want the one name to be `findViewById`, and I'll make the rename in the base class and every caller together.

The call sites need only the name changed. Casts, IDs and the surrounding logic stay as they are. In the base class, I need to check that a `findViewById(int)` on the fragment has no clash with anything it inherits, and that lookups still resolve against the fragment's own view. No caller should be left on the old name. The existing tests in SocialScreensTest and AccountJobsTest already click through these screens by ID, so they pin the behaviour once they compile against the new name.